The ELSS statement screen has a few spots that are harder to read than they need to be. There are cryptic local names: a request-parameter map called `h`, and an email count called `laspos`. There is a redundant cast on a list value before it is concatenated into a label. The investor-selection loop casts the same list element twice, even though it already holds it in a variable. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all in what the screen does or sends to the server.

In ElssStatement, getDefaultEmailId builds a raw HashMap named `h`, puts "cmdAction" → "getDefaultEmailId" into it, and hands it to CustomRequest. updateNewMails stores addedMailList.size() in `laspos` and loops while i is below it. These names say nothing, and `laspos` reads like "last position" when it is really the number of mails. I'll rename them to `params` and `mailCount`. Both are locals, so the rename stays inside each method.

The investor loop pulls investorList.get(i) into a FillComboBean named `obj` and compares its code with cmbInvestor. On a match it fetches and casts the same element again before passing it to setSelectedItemPosition. I'll rename the local to `investor` and pass that variable directly. It is the same object, so the selected item and the break-on-first-match behaviour are unchanged.

In the flow-layout builder, `(String) valuesArray.get(i)` is concatenated with a leading space. String concatenation already calls toString, so the cast adds nothing for strings. The one difference is that a non-String element would no longer throw a ClassCastException here and would be rendered via toString instead. I should still check what valuesArray is declared as, but it probably only ever holds strings. I'm deliberately leaving the raw HashMap and list types alone, because tightening generics could ripple into CustomRequest's signature and goes beyond this tidy-up.

Nothing outside this file needs to change. A test, or at least a manual check, should confirm three things. The default-email request still carries cmdAction=getDefaultEmailId. Reopening the investor dialog still preselects the entry whose code equals cmbInvestor. Every added mail still appears as a tag, and each value label still shows with its leading space.